On the set-top box, the collections category never resolves when the backend cannot be reached. The "empty rubric" text appears, but the loading spinner keeps turning beside it. When the network comes back and collections load, that empty text can stay visible over the real rows. The screen should show either the empty message or the collections, never a mixed or stuck state.

In `CollectionsFragment`, when `collections` is null or empty, the code hides `scrollView` and shows `emptyRubricText`, but it never hides `progressBar`. A failed load therefore leaves the spinner running over the empty message. The non-empty path goes straight on to build the views and never resets what the empty branch changed. After an offline visit, `scrollView` stays GONE and `emptyRubricText` stays VISIBLE, even once the data arrives. I want to hide the progress bar in the empty branch. In the populated branch I want to restore the scroll view to visible and set the empty text to GONE. That way each call leaves a consistent state whatever came before. I am not setting up a separate error view, because the existing empty text already covers this case. The populated branch probably also needs the spinner hidden somewhere; I should check where that happens.

The test in `StbActivityTest` pins down both transitions. It points `Config.API_URL` at an unreachable local port and calls `ServiceLocator.clearWhereAmI()`, so the next category switch actually runs offline. Opening collections should then show `empty_rubric_text` while `progress` is not shown. After restoring `BackendServer.url()` and clearing again, a later visit to collections should fill the rows and hide the empty text. The test reuses the same fragment view in both places.